In ConnectionResultTask, the account-resolution response is held in a local called h0, a name that says nothing about what it is. That makes the success path hard to follow. The local should be renamed to say what it holds, with behavior left exactly as it is.

In the stage-0 branch, when response.y succeeds, the code takes response.A into a local named h0 and checks that it is not null. It then reads h0.A as the new result. If that result also succeeds, it reads h0.y as the binder for the account accessor, and it takes h0.B and h0.C for manager.accountSetting and manager.authSetting. The name h0 only echoes the unclear type q3.h0_2 and hides that this object is the account-resolution response. I am renaming it to accountResponse. This matches the clearer local names going into the nearby callback and provider classes.

I am changing only the local's name. The fields on q3.h0_2 keep their current names, because renaming them would reach into other files and go beyond a readability fix. Every use has to change together: the null check, the result read, the binder read and the two settings assignments. Otherwise the code won't compile. Nothing about behavior changes, so the tests only need to confirm that account resolution still fills in accountAccessor and both settings and then calls proceed.